The word dictionary screen cannot be reached by users. Nothing in the app says where it opens. Its test has to host the search page inside the main screen by hand. We want the word dictionary to appear as its own entry in the launcher, labelled "Word dictionary", and opening it should show the dictionary search page straight away. That makes it a real feature, and the test should check it the way a user would reach it.

Today the looksAWordUpInTheWordDictionary test builds MainActivity and then creates a DictionarySearchFragment itself. It adds that fragment to android.R.id.content with commitNow. The test's own comment says nothing in the app tells where the word dictionary opens. So the test proves the fragment works but not that any user can get to it. The need is for a real entry point, not a fix to the fragment.

I could add another tab to MainActivity's view pager, but the request is for a separate launcher entry. A small AppCompatActivity, WordDictionaryActivity, is the least coupled way to do that. It adds DictionarySearchFragment to android.R.id.content in onCreate, and only when savedInstanceState is null, so the fragment is not added twice after recreation. The manifest still needs a look: the activity must be declared with a MAIN action, a LAUNCHER category and the label "Word dictionary", or the lookup fails. The activity's commit is not immediate, but the activity runs pending transactions when it starts during setup(), so the fragment can be fetched once setup() returns.

The test should pin down two things. First, querying the package manager for launcher activities in the app's package (taken from the R class's package) finds WordDictionaryActivity, and its label loads as "Word dictionary". Second, building that activity yields a DictionarySearchFragment found by id at android.R.id.content. After that, the existing search steps run on that fragment unchanged. If the entry is missing, the null ResolveInfo will fail the test, which is acceptable.